GameNavigatorFactory and W3ReferralsWidgetPresenter now live in new packages under the wwf3 tree. This file still imports them from their old words2 and referrals packages, so it no longer compiles. The imports need to point at the new locations so the module builds again.

This file imports GameNavigatorFactory from com.meldelix.words2.game.ui and W3ReferralsWidgetPresenter from com.meldelix.wwf3.referrals.ui. The factory is moving to com.meldelix.wwf3.game.ui as part of a wider package reorganisation, and other classes are being pointed at that location too. W3ReferralsWidgetPresenter is moving to com.meldelix.wwf3.ui.main.gamelist.celldata. Its factory, W3ReferralsWidgetPresenterFactory, stays in com.meldelix.wwf3.referrals.ui, so I leave that import alone.

The simplest fix is to rewrite the import paths. Adding wildcard imports or typealias shims would hide where the classes now live. Class names and usages don't change, so nothing else in the body should need editing. I still need to check that the presenter's new package exposes the same public API. There is nothing behavioural to test here. A successful compile of this module and its Dagger graph is the real check.